When a month's counts are already cached, the month-loading routine of the schedule calendar screen repeats the month title's reset (clearing its click handler and setting its spoken content description) inside a crowded one-line early return. The fetch path does the same reset separately. Behaviour should stay exactly as it is, but the title should be reset in one place for both paths so they cannot drift apart.

Right now `loadMonthCounts` has two copies of the title handling. When `!forceRetry && loadedMonths.contains(month)` holds, it bumps `monthLoadGeneration`, hides `monthLoading`, then looks up `monthText` as `cachedTitle`, clears its click listener, sets its content description from `visibleMonth` with the `ui_schedulecalendar_copy_008` pattern, and returns. Otherwise it takes a new generation, shows the spinner, and repeats the same title work under the name `title`. The two copies match today. But if someone edits the description or listener logic in one branch and not the other, the cached and fetched months will start to behave differently, and the cached copy is hard to spot in that long line.

I'll move the title lookup, listener clear and description to the top of the method, before the cache check. Then the early return only bumps the generation and hides the spinner. The title work doesn't depend on the generation or the spinner, so running it first changes nothing anyone can see. The comment about bumping the generation stays with the cache check it explains. The `io.execute` block is untouched, and `title` is still declared in the same scope. A test should show that both cached and uncached months leave `monthText` with no click listener and the formatted description, and that a cached month still hides the spinner.